Several files import classes under aliases such as `HandlerNotImplementedException as NotImplementedException`. The aliases hide which type is actually used, and one shadows Kotlin's standard `NotImplementedError` naming. Readers and searches should see the real class names at every call site instead.

In this ad integration interface, the default `skipAd`, `destroy` and `resetSource` methods throw `NotImplementedException`. That name is only an import alias for `HandlerNotImplementedException` from the internal util package. Someone reading the interface could take it for a standard or third-party exception. A search for `HandlerNotImplementedException` would also miss these throw sites. I'll drop the alias and use the real class name in all three throws. Behaviour stays the same because the same type is thrown.

I'm doing this across the codebase rather than picking clearer aliases, so that code is uniformly searchable. The same cleanup applies to the `ValsaFenConfigImpl`, `ConfigurableLoadErrorHandlingPolicy` and `Logger2` aliases in the other files. I need to check that no unaliased import in any of these files clashes with the real names. No new test is needed beyond compiling. The existing tests should still pass, and any test that checks the exception type still sees `HandlerNotImplementedException`.